The preferences interface no longer describes what the app stores. It still lists font size, trial dates, theme colour, shortcuts, homepage, interval and an item list. Meanwhile the preferences manager that implements it holds other data: the restore-session reminder, config update times, update-dialog counters, the stored remote config and version, a per-device random number, usage counters and user settings such as search suggestions, search history, cookie sync and incognito. Code written against the interface cannot reach these values. The interface should declare the settings the app really keeps, under names that say what each one is for.

Today BasePreferences declares setters and getters for font size, trial start and expiry, first run, theme colour, three shortcuts, homepage, interval and an item string. BasePreferencesManager implements it, but its overridden methods are different ones: hasInstallDate, shouldShowRestoreReminder, incrementRestoreReminder, disableRestoreReminder, getLastUpdateTime, the last-update-dialog time and counter, and the last update result. Because the two disagree, those @Override annotations point at nothing, and the interface gives callers no access to the real values.

I will rewrite the interface so it declares what the manager stores. I will rename on both sides at once, not copy the manager's current names. The restore reminder becomes a restore hint with shouldShowRestoreHint, markRestoreHintShown and markSessionRestored. The stored update result becomes getRemoteConfig and setRemoteConfig. The dialog time and counter become "update shown" time and count. hasInstallDate becomes isLegacyInstall. The remaining members cover stored version, device random number, install GUID, page, session and search counts, top-sites version and the user toggles. Probably the adapter's Preferences type relies on the search toggles, so that type needs a look too.

Some callers probably want a different wording for the same stored value. I will add default methods that only delegate. prepareSessionRestore and clearPreviewSession call markSessionRestored. setLastConfigUpdateTime calls setLastUpdateTime. getDeviceRandomNumber returns getRandomDevicePercent. With defaults there is still one implementation and one preference key behind each value, and no parallel method in the manager can drift out of step.

Behaviour the new names must keep: a missing reminder key reads as 0, so by default the hint shows for counts 0, 1 and 2. Each mark adds one and the count has no cap. markSessionRestored writes 3, which must stay equal to that limit. getLastConfigUpdateTime returns 0 when nothing is stored, and getRemoteConfig returns null. isLegacyInstall reads the context's default shared preferences, not the browser_preferences file. Every caller of the old manager method names, and of the removed font/trial/theme/shortcut members, has to be found and updated or dropped.

A test should pin down these points:
- shouldShowRestoreHint is true on a fresh store and stays true through two calls to markRestoreHintShown, then turns false on the third.
- A single markSessionRestored turns it false at once, and so do both session-restore defaults.
- setLastConfigUpdateTime and setLastUpdateTime write the same value that getLastConfigUpdateTime reads, with 0 before any write.
- getDeviceRandomNumber equals getRandomDevicePercent.
- getRemoteConfig is null until set.
- The update-shown time and count, the usage counters and the top-sites version round-trip correctly.